The online live-transcription recorder still sits on the old recorder base class, and its entry points have different names from those of the other recognizers. As a result, the engine's generic calls for options, buffer size, credentials and listener cannot be passed on to it in one common way. It should join the same recognizer family as the streaming session, so that setting options or switching models mid-run reaches its model parsing and model switching the same way for every recognizer.

Today OnlineRecorder extends BaseRecorder and overrides onRecordInfo, writeAudio(int, byte[]), setSampleRate and parseInfo. StreamingSpeechSession is moving to BaseRecognizer with init, load, reload and writeSamples, so I want OnlineRecorder on the same base under the same names. Then BaseRecognizer can route the SttEngine calls: setOptions ends in load(language, path), setBufferSize ends in init, and setCredentials ends in reload. I would rather rename the overrides than keep the old names behind adapter methods. With adapters, each recognizer would map the engine calls its own way, and that split is the thing I am removing.

The bodies stay as they are. reload still returns early when client is null, and otherwise it loads and calls switchModel. init still forces channelCount to 1. The only difference is that setBufferSize now caps the rate it passes to init at 16000. load still expects "interim_x_version_location_model", and setOptions now feeds it config.getPath(). The byte overload becomes writeBytes. Besides init, load and reload, the base shown declares only writeSamples(short[], int) and setCallback as abstract, so I still need to check where writeBytes is declared, probably SttEngine, and whether OnlineRecorder already implements writeSamples and setCallback. Every caller of the old method names also needs updating. A test should cover three things: setBufferSize(48000, 2) leaves sampleRate at 16000 and channelCount at 1, setOptions with a five-part path sets version, location and model, and setCredentials on a recorder with no client does nothing.